The "Add nodes" dialog misbehaves in several ways. Closing it with the window button or Escape does not cancel, so nodes can still be created. A name that appears twice in the list probably becomes two nodes instead of one. A line containing spaces is cut at the first space even when the multiple-entries-per-line option is off, so "Citric acid" becomes "Citric". With the enzyme long-names setting on, a node with fewer than two synonyms throws an error. Closing must add nothing, repeated names must be added once, and names should stay whole unless that option is chosen.

Right now, after the dialog, the code returns only when the pane's value is non-null and parses to JOptionPane.CANCEL_OPTION. A window closed without a button leaves the value null, and Escape yields CLOSED_OPTION. Neither equals CANCEL_OPTION, so both fall through and the nodes get added. The comment already admits that null is not treated as cancel. I'll flip the test so that only an explicit OK proceeds: return when the value is null or does not parse to OK_OPTION. That covers cancel, Escape, a plain close and any other answer with one condition, rather than listing the bad values one by one.

The name for each line is taken as the text before the first space whenever the line contains a space, and activateMultiEntriesPerLine is never checked. That first-word split only makes sense when several entries share a line. Without the option, the trimmed line is the name. I'll make the split depend on activateMultiEntriesPerLine.isSelected().

When the long-names setting is on, the label comes from synonyms.get(1) without a size check, and its comment warns that this throws with fewer than two synonyms. I'll fall back to the plain name when synonyms.size() is 1 or less.

For repeated names, the loop has a nodeIsUnique check, but a name added earlier in the same run probably never makes it into stringDBTXTName2NodeID. So a second "Glycerol" line is not seen as known. I'll put name to nodeID into that map just before nc.addNode. I still need to confirm that the uniqueness check really consults this map and that nodeID holds the ID the new node receives.

A test should close the dialog through WINDOW_CLOSING and assert that no dialog is left showing and the node count is unchanged. Then it should enter "Glycerol" twice, press OK, answer "No to All" to the enzyme question, and expect exactly one new node named Glycerol.